Several names in the phrase translation screen are misleading. The static flag fields are misspelled as fflaag and tflaag, and the translation callback calls its result "past" even though it holds the translated text. This makes the code harder to read and search. The names should say what they hold, with no change to how the screen behaves, in line with the naming cleanup happening elsewhere in the app.

PhrasesTranslation reads the source and target flag resource ids from shared preferences, using the FROM_FLAG and TO_FLAG keys with a default of 0. It stores them in the static fields fflaag and tflaag. When a translation finishes, onCompleted(String past) stores the result in translatedVoice_str and adds an EveryDay_PhrasesList entry built from the flags, the input text, the result and both country names. I will rename the fields to fflag and tflag and the parameter to translation. That is purely cosmetic. The preference keys, the order of the constructor arguments and the adapter notification all stay the same.

The fields are static and package-visible, so other classes in the package could refer to fflaag or tflaag. I still need to check for that, because such uses would stop compiling. Renaming the callback parameter is local to the anonymous class and changes nothing for callers. Nothing here changes runtime behaviour, so a test only needs to confirm that a completed translation still adds one list item with the right flags and text, and that the project builds.